When the platform server answers with a response body that is not Base64 (for example a plain "error" on a 500), the SDK's response decoding loses or mangles that body, and callers never see what the server actually said. Non-Base64 bodies should pass through unchanged, so error pages and plain-text replies reach the caller intact and failures can be diagnosed.

The SDK's network layer runs responses through `Base64Interceptor` in the OkHttp chain and assumes every body is Base64-encoded. When the server replies with something else, such as a plain "error" with status 500, the decode step probably either throws or replaces the body with garbage or nothing. The caller then reads a body that has nothing to do with what came over the wire. The fix belongs inside the interceptor: if the body does not decode as Base64, it should hand back the original bytes and not fail. I prefer that to checking the status code, because a success response can also arrive unencoded, and the real question is whether the content decodes at all. The body stream can only be read once, so the interceptor has to rebuild a fresh `ResponseBody` from the bytes it buffered, on both the decoded path and the fallback path.

The test should pin down exactly this. I build an `OkHttpClient` with `Base64Interceptor` first and a stub interceptor after it. The stub returns a 500 with the body "error" for a faq request. I then assert that the caller reads back "error" unchanged. Some other tests are also being adjusted in this round, so I still need to check whether they depend on the decoding behaviour.